If the user presses Back or otherwise leaves the splash screen within its three-second delay, the app still moves on to the next screen when the timer runs out. Leaving the splash early should stop that move.

Right now onCreate starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. onTick does nothing, and onFinish takes the app on to the next screen, which probably depends on firstTime. Nothing holds a reference to the timer, so nothing can stop it. If the user backs out during those three seconds, the activity is destroyed, but the timer keeps running and onFinish still fires. The next screen then opens after the user has left.

I'll store the timer in a field, splashTimer, and cancel it in onDestroy before calling super. Cancelling there covers Back, finish, and any other kind of teardown. Cancelling in onPause or onStop would be wrong, because it would also stop the splash when the user only switches away briefly, and the timer is never restarted. splashTimer is always assigned in onCreate, so it is never null in onDestroy. A test should press Back during the delay and check that the next activity never starts, and also check that a normal wait still moves on.